On the photo screen in translate mode, the shutter stops working after the first picture. When I take a photo, recognition runs and either the translate screen opens or I get "识别失败". But if I stay on the screen and press the shutter again, I only get "请稍等..." and no new picture, and that keeps happening. The same lock-up follows a failed photo save or a failed folder setup. The shutter should take the next photo after each of these outcomes, so users don't have to leave the screen and come back.

In PicFragment, takePhoto guards against repeated captures with viewModel.enabled. When the flag is false it shows "请稍等..." and returns. Otherwise it sets the flag to false and goes on. The comment says the flag is reset only in onError and on the non-zero index path of onImageSaved. So the translate branch (index 0), which decodes the file and calls recognizeText, never turns the flag back on. Neither does the onFailure path that shows "照片保存失败，请重试", nor the early return when FileUtil's c() fails with "文件夹初始化失败". Each of these leaves the screen stuck. The loading indicator probably stays up in the first two as well.

I'll restore enabled to true and call viewModel.hideLoading() in the translate branch, right after recognizeText returns. I'll do the same in onFailure, and set enabled back before the folder-failure toast. I'll update the comment in takePhoto to list every place the flag is reset. Resetting it inside recognizeText's own success and failure callbacks would be more precise if recognition turns out to be asynchronous. But that spreads the reset across more places, and I haven't checked how recognizeText completes. Re-enabling after the call keeps each capture outcome in one place. If recognition is asynchronous, a quick second tap could overlap an in-flight recognition, which I accept here.

For the test, I'll split the shutter click and the wait in PhotoTranslateTest into a shoot helper. recognise will then return the PicFragment so the test can press the shutter again. In photoWithoutTextShowsTheFailureToast, after the first "识别失败", I reset ShadowToast and shoot again. The test should require "识别失败" again rather than the wait message. That pins down that the translate path re-enables capture.